In the planning use case, the lambdas that collect swimlane ids from devis, debarras and hotel events call their parameter `id`. That value is a label looked up through `fkToLabel`, and it is only turned into an id by `swimlaneIdForLabel`. Reading `swimlaneIdForLabel(id)` suggests an id is being converted again, which makes the mapping confusing and easy to misuse. The parameter names should say what the values are. Behaviour must not change. This belongs to a wider pass that fixes similar misleading names across the app.

The function that ignores dates and the function that keeps only events overlapping start and end do the same thing with each event they keep. Each builds `fkToLabel` from `data.plannings`, takes each event's `fkPlanning`, looks up its label, and adds `swimlaneIdForLabel(...)` of that label to a mutable set of Int. In all six lambdas the looked-up value is named `id`. Yet it is the argument to a function whose name says it takes a label. So the code reads as though an id is being passed where a label belongs. Someone later reading or editing this could easily pass a real id there, or assume `fkToLabel` returns ids.

The fix is only to rename the lambda parameter to `label` in the six places. I could instead use the implicit `it`, but the outer lambda already uses `it` for the event, and nesting a second `it` would shadow it and hurt readability. A named parameter that matches the function's argument is clearer. I leave `ids`, the filter conditions and the inclusive overlap bounds exactly as they are, since the aim is purely to rename. The comments about dates being ignored and about inclusive overlap stay true.

The same kind of misleading name shows up in other classes, and I rename those separately. There is nothing else in this file to update, because the parameters are local to each lambda. A test should confirm that both functions still return the same set of swimlane ids for a fixed set of plannings and events. For the date-filtered one, that includes events that end exactly on start or begin exactly on end, which must still be counted.